On the pebble detail screen, the owner of a pebble should be able to delete reviews from the review tab. That option can go missing if the options menu is built before the app's services are connected: the menu is made while the screen is still starting, and even after the connection arrives and the owner opens the review tab, the "delete review" item stays hidden. The owner then has no way to remove reviews on their own pebble. The item should appear on the review tab for one's own pebbles, however early the menu was built.

Today the test helper `open` builds the detail intent and drives the activity through a full `setup()`, then waits once on `AppHost`. By that point the service is connected before the framework asks for the menu. So no existing test covers a menu created before the connection, which is the case the task describes. To reach it, the test needs finer control over the lifecycle. I'm moving the intent construction into a small static `detail(Pebble)` builder so `open` and the new test can share it. The new test can then call `create()`, build a `RoboMenu` and call `onCreateOptionsMenu` by hand, and only afterwards `start().resume()`.

The likely cause is that `DetailActivity` decides whether the pebble is mine, through the user data center reached via the service, when it creates the menu. It then doesn't decide again when the menu is prepared. At creation time the service isn't bound, so the answer is "not mine" and the delete-review item stays hidden for good. That needs a look in the activity itself. My preferred fix is to work out ownership and the current tab in `onPrepareOptionsMenu` every time, rather than only calling `invalidateOptionsMenu` once the service connects. Preparing the menu each time it is shown holds up no matter how the create and connect events are ordered, and it also follows tab switches.

Edge cases: if the service is still not connected when the menu is prepared, the item should simply stay hidden, with no crash. On tabs other than `REVIEW` it should not show. For pebbles that aren't mine it should never show. The existing new-story test that checks the `RESULT_EDIT` path should keep passing, since `open` behaves the same.

The test posts a pebble, registers it as mine through `putMyPost` with its token, and creates the menu before resume. After waiting for the connection, it switches to the `REVIEW` tab, calls `onPrepareOptionsMenu` on the same menu object, and asserts that `detail_menu_review_delete` is visible. Reusing the menu object matters, because it mirrors how the framework keeps one menu and only re-prepares it.